The upload manager in the evvanex package is tangled up with unrelated editor code. It inherits from a general utility base class and borrows an editor view-type helper just to build its cache key. It should stand on its own and keep its existing upload and cache behaviour, so it keeps compiling as those utility classes are reorganised.

Right now UploadManager extends AppUtils() and imports app.editor.adapter.ViewTypeResolver only to call ViewTypeResolver.concat(md5, uploadInfo.key). That lookup key decides whether CacheManager.Holder.INSTANCE.cache.find returns a cached path before any UploadSubscriber is built. Other files are reshaping the AppUtils names into aliases of things like BaseView.Companion and ScreenUtils. An upload class inheriting from that is fragile and meaningless, so I drop the supertype. I replace the helper with plain md5 + uploadInfo.key. The comment already says the entry is md5 plus the original key, and plain concatenation states that directly. I should still check that concat adds no separator or null handling that the cache relies on, and that md5 is non-null here. Otherwise Kotlin's nullable plus would put "null" into the key.

UploadSubscriber probably needs non-null filePath and observer. I pass them with !!, which makes a null fail at construction instead of later. I need to check callers, and anything else that used inherited AppUtils members on UploadManager. A test should confirm three things: the same md5 and key hit the cache, a different key misses, and a cached path returns without creating a subscriber.